The book-card tests cover a successful purchase but nothing pins down what happens when the server refuses one. In that case the app should store nothing: no database entry and no book directory. The "loading" cell in My Books should appear and then go away instead of spinning forever. Page file naming also lacks coverage. Names must follow the zoom format the book's page description gives, using the per-page value when one exists and the default otherwise. Regressions here would silently leave broken or missing downloads.

Right now `BookCardTest` checks that a bought book ends with a notification whose intent opens `ReaderActivity`. Nothing exercises the refusal path. I'll take the second shop listing from `BookShopListFragment`'s adapter and set its `price` to 1, which probably makes the test server reject it. Then I'll call `bookBought`, idle the main looper and look up `temp_book_listing` next to the My Books list. It must be visible first. Then I'll wait with `Device.runUntil` until it is `GONE`. After that, `BookDbHelper.getAllBooks()` should return null, which is apparently what it returns for an empty table. The directory from `BookFileManager.getBookDirName` must not exist.

For naming, I'll test `getPageFileName` directly with hand-built `JSONObject`s rather than downloading a real book, so that the format rule is pinned on its own. The cases are:
- page 1 falls back to `defaults.zoomFormat` "jpg", giving page0001_i2.jpg.
- page 2 uses its own "png" entry.
- page 12 checks the zero padding and that the lookup is per page, so a "2" key doesn't match page 12.
- page 1234 fills all four digits, with a different default.

A fresh `BookListing` is enough, so this also confirms the name doesn't depend on the listing's fields. The test needs the `org.json` import.

Alongside this, `Device.launchToShop` can hit a null `ListView` before the shop fragment exists. Its wait condition should tolerate that. I'm also tightening `FirstStartTest` so it checks the retry dialog's title text, not just that some dialog is showing.